The weapon catalogue keeps all weapon definitions in a private map called mNewWeaponList. The "New" prefix is misleading: there is only one weapon list, and the prefix suggests an older or alternate list that readers then go looking for. Likewise, WeaponUpgrades.add takes parameters named s and c, which say nothing about what they hold. I'd like these names to describe what they actually are, so the weapon setup code reads clearly to anyone maintaining it. Game behaviour must not change at all: the same weapons, levels, upgrades and pools as today.

WeaponCatalogue stores every weapon definition in one private HashMap keyed by weapon id, currently named mNewWeaponList. Setup code builds each WeaponInfo, attaches a WeaponUpgrades and a BaseWeaponPool, and puts it into this map. Everything else reads from the same map: getWeaponNumber, getRandomWeaponId, unlockAllAtMaxLevel, getWeaponCurrentLevel, getWeaponList, getWeaponInfo and refreshPool. The class holds only this one weapon map, so the "New" in the name distinguishes it from nothing. Why the prefix is there is unclear. The effect is that a reader expects a second, older list and has to confirm there isn't one.

The fix is a plain rename to mWeaponList, applied to the declaration and to every use in the class. I considered renaming only the public accessors, but they are already named sensibly (getWeaponList, getWeaponInfo). The confusing name sits on the private field. Since the field is private, the rename stays inside this class, and callers who go through getWeaponList keep getting the same map object, with the same documented aliasing behaviour. I'm not going to change that aliasing, switch the map type or touch the population order here. Mixing a behavioural change into a rename would make both harder to review.

The same cleanup belongs in WeaponUpgrades.add, whose parameters s and c become description and cost. The javadoc @param tags need to follow, or the documentation will name parameters that no longer exist. That is the only edit there. The method still appends to mUpgradesDescription and mUpgradesCost in the same order, so each description stays paired with its cost by index.

There are a few things to watch. First, I need to check that nothing reaches the field by its string name, for example through reflection, a serializer or saved-game code keyed on field names. A private field in a game catalogue probably isn't used that way, but a rename would silently break such code. Second, I have to catch every occurrence, including the ones inside getRandomWeaponId's loop body and the one-line accessors, so that no stale reference survives. The compiler will flag any I miss, because the old name will no longer resolve. Third, the comments about ids filling 0 to 11 without a gap, and about WEAPON_SLOTS occupying id 8, still describe the map correctly after the rename, so they stay as they are. getRandomWeaponId has its own oddities, but addressing them is separate work and I'm leaving that method's logic untouched.

Other files change alongside this one. Any of them that mention the old field name in comments or documentation should be updated to match, so the old name doesn't linger.

For testing, the point is that nothing observable moves. A test should build the catalogue and assert that getWeaponNumber returns the same count as before. It should check that getWeaponInfo returns the expected entries for a few known ids, such as HANDGUN_ID and WEAPON_SLOTS, and returns null for an id with no entry. It should also confirm that getWeaponList still returns the live map, so a change through it shows up in getWeaponInfo. For WeaponUpgrades, a test should add a couple of description and cost pairs and check that they come back paired in insertion order. Building the catalogue probably depends on ResourceManager texture regions, so the test may need those stubbed or initialised first.